The TRTC Weex module reports video-call events back to JavaScript, and some of those reports are wrong or incomplete. Any permission result makes it send "init success" and build the room listener. That includes a denied camera or microphone and a result from another request code. The "userExitRoom" event does not say who left, so a page cannot tell which participant dropped. The network failure handlers can crash when the throwable carries no message. The module should report init success only when its own permission request is fully granted, name the departed user, and survive message-less failures.

Today `onRequestPermissionsResult` in the module ignores its arguments. Every time it is called, it builds an `{type:"init", content:"success"}` object and looks up the local and remote view components by their refs. It then creates a fresh `TRTCCloudListenerImpl` and invokes the JS callback. A user who denies the microphone still gets a success report and a listener wired to a camera that cannot run. A permission result that belongs to something else in the activity, with a different request code, also triggers a re-init and a spurious callback. The listener is recreated on each such call, which is probably not what anyone wants either.

The fix is to gate that whole block. I treat the result as an init success only when `requestCode` is 32001, the code `initRTC`'s request uses, and every entry of `grantResults` equals `PackageManager.PERMISSION_GRANTED`. I also require `grantResults` to be non-empty. An empty array happens when the request is interrupted, and without that check a loop over nothing would read as "all granted". I considered sending a failure event on denial instead of staying silent. No failure event type for init is in use in this file, though, so I keep the change to not lying about success. `super.onRequestPermissionsResult` still runs unconditionally so other handling is unaffected. This needs the `PackageManager` import.

`onUserExitRoom(String userId)` already receives the id but never puts it in the payload. Adding `content: userId` makes it symmetric with `userEnterRoom`, which the tests show carries `content:'pat9'`. The JS side can then know who hung up.

The four Retrofit `onFailure` handlers call `t.getMessage().toString()`. `getMessage()` can be null, for example when a gzip-encoded reply breaks off before its header. The `toString()` then throws a NullPointerException inside the failure path, and the `code:1` callback never reaches JS. Passing `t.getMessage()` straight to `Logger.e` avoids the dereference. The logger probably copes with a null string, but that is worth a quick check.

Alongside this, `TRTCCloudListenerImpl.onEnterRoom` is being fixed in the same pass. Its argument is a result, positive for elapsed time and negative for an error code. Preview should start only on success, and `onError` should fire on failure. `MediaPlayerManager.startPlay` now releases a ringing player before replacing it. Those live in other files but share the theme of callbacks reporting what really happened.

Tests should pin down several things. A full grant with code 32001 still yields exactly one init callback. A grant array containing -1, or a grant on an unrelated code such as 7, adds no further init callbacks. The exit event carries the user id. A failing request whose throwable has no message still delivers `{code:1}`, and a gzip header with an empty body is a convenient way to produce that in the mock server.